The layout binding classes, RootLayoutBinding included, implement an interface with the unclear name Y.a_2 and expose their root through a method called a(). They should implement the standard AndroidX view-binding contract, with a readable root accessor, so other code can treat them as ordinary view bindings.

Right now RootLayoutBinding implements Y.a_2 and overrides a() to return its ConstraintLayout rootView. Its javadoc says contentLayout and the root are the same view, so the class does no child lookups. The other binding classes follow the same pattern and also call Y.b_2.a(view, id) to look up children. These names are unclear and say nothing about the contract. The AndroidX ViewBinding interface has a single getRoot() method, which matches what a() does, so I make each class implement ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays the same. This class needs only the ViewBinding import. It never uses the lookup helper, so it does not need ViewBindings.

Any caller that still calls a() on these bindings will stop compiling, so I need to check the usages across the project and update them. A test should confirm that getRoot() returns the same ConstraintLayout that contentLayout refers to.